The day-book particular adapter still wires its count text tap to the old binding click listener from the clicks package. That shared click handling has moved into the newer click dispatch package. The adapter should follow so that taps on the count text keep working through the new mechanism.

In DayBookParticularAdapter, the bind step picks the count text's compound drawable and then sets a click listener built from BindingClickListener with a selector of 2, the binding, hideListener and holder2. The import comes from the clicks package. That class has probably been superseded by ClickDispatcher in app.click2, which takes the same four arguments. The fix is to switch the import and the constructor call and keep the arguments as they are. The simplest path is a one-for-one replacement with no lambda, because the dispatcher seems to route on the integer selector.

I still need to confirm that ClickDispatcher treats case 2 the same way the old listener did, meaning it toggles via hideListener using holder2 and the binding. The order of the drawable branches and the rest of onBindViewHolder stay as they are. A test should tap countText on a bound row and check that the same hide or expand behaviour fires as before.